Comparing a BigNumber with a fractional or very large value gives wrong answers. Doubles and floats get truncated to a long, so 5 compares equal to 5.7. BigDecimal and BigInteger values beyond long range overflow or lose their fraction. Comparisons with any Number should respect its exact numeric value, because ordering and equality checks depend on it.

Today compareTo funnels everything through of(), which wraps a BigNumber as-is but turns any other Number into BigInteger.valueOf(longValue()). That drops the fraction of Double, Float and BigDecimal, so 3 versus 3.5 reports equal. It also quietly wraps or truncates a BigInteger or BigDecimal that doesn't fit in a long. I don't want to change of() itself, because it probably also serves divide and the other arithmetic, where whole-number semantics are intended. Instead I'll add a helper that maps BigDecimal, BigInteger, Double and Float to an exact BigDecimal. When it gives one, I compare against new BigDecimal(this.value). Otherwise I fall back to the existing path for BigNumber and the integral boxed types.

Using new BigDecimal(double) rather than valueOf keeps the exact binary value, which is what an ordering comparison should use. NaN and infinities can't become a BigDecimal, so the helper returns null for them and they keep the old longValue behaviour. That is odd, but it is out of scope here. Tests should pin down 5 versus 5.7, 5 versus 4.9f, a BigInteger above Long.MAX_VALUE, a fractional BigDecimal, and an exact equality such as 5 versus 5.0.